Launching work from view models goes through several near-identical helpers with different names, argument orders and import paths. The confirm-passcode-rebind screen should use the one scope-based helper the other view models are moving to, with unchanged passcode-update behaviour.

Today the confirm step calls a top-level execute imported from tech.prirelix.global.app.coroutines, passing viewModelScope as the first argument, then errorListener, false, onFailure, onSuccess, onBeforeVisible and onCompletion. Other view models are converging on calling execute on the scope itself, so I drop that import and call viewModelScope.execute with the remaining arguments in the same order. The false is probably the show-loading flag, which another view model passes by that name. I keep the positional call instead of switching to named arguments, so the mapping stays one to one. Whether the old helper has other callers still needs a check.

The updatePassword call now gets rebindingToken.value!!, probably because updatePassword takes a non-null token. A missing token throws inside onCompletion. That is probably routed to onFailure or errorListener, but I need to confirm it. errorText is still cleared right after launching, before the update finishes. Tests should cover three things: the token reaches updatePassword, passcodeInput resets to "" only after success, and a null token surfaces as an error.